When a skater mob's saved height sits exactly on a whole block, for example 64, the search for nearby ground below it stops one block short. A floor whose top is three blocks down is not found, although it is within the intended reach. Such floors should be found.

The lookup walks block positions from floor(previousY + 1) down to floor(previousY - 3). It reads each collision shape and returns NaN when nothing fits. At 64.5 that is y 65 down to 61, and block 61's top at 62 lies 2.5 below. At exactly 64 the range is the same, y 65 to 61, so the lowest top it can reach is 62, only two blocks down. Block 60, whose top at 61 is three blocks below, is never examined. The bottom bound drops below previousY - 3 only when previousY is fractional.

A flat lower bound of previousY - 4 would also reach block 60, but it adds a sixth, deeper block for every fractional height. That reaches further than intended. Instead I lower the bound by a tiny epsilon, 3.001. At 64 the bound becomes 60, so six blocks are checked. At 64.5 it stays 61, which keeps the five-block case. I update the comment to say five or six blocks. A test should pin both cases: a floor with top at 61 is found from previousY 64, and the checks from 64.5 still stop at block 61.